ModAccountOldLastLogin, the saved record of the last login (type, account, password, auto-login flag), still uses a JSON field annotation that the rest of the SDK models no longer use. Its JSON key names must stay exactly as they are so stored data keeps loading.

Right now ModAccountOldLastLogin imports json.JsonField and tags each of its four fields with it. The tags are lastLoginType, lastAccount, lastPsw and isAutoLogin. Every key already equals its Java field name. The other model classes around it are moving from the same kind of custom annotation to Gson's SerializedName. Those include the push reply params, the ad consume and closed-info models, and the ddb responses. If this class stays on JsonField, it is left depending on a mapping scheme that is being phased out.

I will swap the import and replace each annotation with SerializedName. The key strings stay character-for-character the same. The defaults also stay: lastLoginType is 0, lastPsw is null and isAutoLogin is false. I keep the explicit annotations rather than dropping them, even though the names match. That keeps the class consistent with its siblings and protects it against renaming the fields later.

Edge cases:
- "isAutoLogin" is a boolean stored under an is-prefixed key, so that key must round-trip exactly.
- Old JSON that lacks lastPsw should leave it null.

A test should deserialize a stored JSON sample that has all four keys and check each value. It should also serialize an instance and check the key names. Whatever serializer reads this class probably still needs a look to confirm it honors SerializedName.